A panel should become the current one when it is clicked with any mouse button, not only the left one. Right-clicking to open the new context menus can otherwise leave another panel current, so menu actions may apply to the wrong panel or diff side.

`TrackedPanel` already listens to pointer input through `onPointerEvent` with `PointerEventType` and watches its size with `onSizeChanged`. It works with `LocalPageSide`, which holds the `DiffSide` the content belongs to. I still need to check which pointer events it reacts to today. Probably only hover or primary presses mark it current. Now that a right click opens a context menu, a secondary press needs to count too. If it doesn't, the menu can open while another panel stays current.

I'll handle the press with `event.buttons.areAnyPressed` rather than a check for one button, so left, right and middle presses all count. Reading the buttons needs `ExperimentalComposeUiApi`, so `TrackedPanel` gets the opt-in, as the new menu code has. One edge case is a press that arrives with no buttons set. It should not change which panel is current. A test should check that a right press on a panel makes it current before its menu opens.